The image-signature helper for file thumbnails builds its Glide cache keys through classes whose names are unclear (v8.c_2, v8.d_2) and not part of Glide's public API. It should use Glide's documented signature types, so the keys stay readable and keep working as the library changes.

Today imageSignature on a nullable FileInfo returns one of three Glide Keys. For files outside the modified-time range it uses d_2 built from resourceId plus modifiedTime plus size. For files flagged as uploads it uses c_2.b(). For everything else it uses d_2 built from resourceId plus currentTimeInSeconds. The behaviour is sound, but c_2 and d_2 tell a reader nothing. Going by their use, d_2 probably behaves as Glide's ObjectKey and c_2.b() as EmptySignature.obtain(). I want to swap in those public classes and leave the branch conditions and the key strings exactly as they are, since changing what gets concatenated would change cache hits.

Besides the imports, nothing in this function but the class names in its three branches needs to change. Other files had similar unclear imports, such as the y4 helpers in LicenseDao_Impl, which now come from androidx.room.util. A test should check three things: two calls with the same resourceId, modifiedTime and size give equal keys; an upload file gets the empty signature; a null receiver still gives a key without throwing.